Pressing the search key in the resume search screen does nothing useful. With the soft keyboard the action is ignored, and even when it runs, the typed query never gets back to the calling screen and the search page stays open. Submitting should return the query and close.

In the editor action listener for searchEdit, the handler only acts when keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search there is dropped. When the branch does run, it builds an Intent and puts the Editable (not a String) under "search". It then calls setResult(RESULT_OK) without that intent, so the caller gets no data, and the activity never finishes.

I accept a null keyEvent, and a non-null one only on ACTION_DOWN, so a hardware Enter that also sends ACTION_UP does not fire twice. I pass searchEdit.getText().toString() so the extra is a plain String, hand the intent to setResult, and call finish(). The empty-text toast stays as it is. A test should check three things: a null-event IME_ACTION_SEARCH returns RESULT_OK with the "search" string and finishes, an ACTION_UP event alone does nothing, and empty input only shows the toast. I still need to confirm that the caller reads "search" as a String in onActivityResult.